The serialize and deserialize methods of JsonObjectSerializer are hard to read. Each call through the map serializer is wrapped in explicit casts: to the serialization or deserialization strategy interface, and on the decode side also to a raw Map. Those casts add noise and bring in imports that exist only to support them. They also hide what the types really are. I want both methods to read as plain calls on the map serializer, with no change in behaviour, so the code is easier to follow and maintain.

Right now serialize builds a map serializer from the String serializer and JsonElementSerializer.INSTANCE, casts it to SerializationStrategy and calls serialize(encoder, value). deserialize builds the same serializer, casts it to DeserializationStrategy, calls deserialize(decoder), casts the result to Map and passes it to the JsonObject constructor. The casts add nothing at runtime. Whatever MapSerializer returns is a KSerializer, which already serves as both strategies. They only exist to satisfy the compiler, because the return type is probably raw or loosely typed.

I want to drop the casts and call serialize and deserialize straight on what MapSerializer returns. The decoded value should go to JsonObject with no Map cast. That only compiles if MapSerializer in BuiltinSerializersKt declares a typed return, ideally a KSerializer over a String-to-JsonElement map. It may be cleaner to fix that signature than to keep casting at each call site. I still need to check that declaration and any other callers that depend on the old shape. Once the casts go, the imports of DeserializationStrategy, SerializationStrategy and java.util.Map are unused, so they should go as well.

Behaviour should not change. The asJsonEncoder call and the null-parameter checks stay where they are. The same serializer handles both reading and writing, as the existing comment says. A test should pin this down with a round trip: encode a JsonObject containing nested objects, arrays, primitives and null, decode it back, and check it equals the original. An empty object should be tested too, so that neither path relies on the removed casts.